The source tree has grown flat. Screens, activities, local database DAOs, Firebase access and generic helpers all sit as sibling packages directly under the app's root package. It is hard to tell which code is presentation, which is persistence (local or remote) and which is a shared utility. Firebase access is also concentrated in one broad DAO rather than split by the data it serves. I want the app reorganised into clear layers: user interface, local and remote data access, and helpers. The order screen and every other screen should behave exactly as before.

The order screen currently lives in the top-level `order` package. It imports `App` and `BaseActivity` from the root package, plus sibling feature packages (`ads`, `barcode`, `inventory`), `dao.DaoOrder`, the catch-all `dao.FirebaseDAO`, `export`, and several classes from `util`. Nothing in that layout says which layer a dependency belongs to. That is the need: a clear separation rather than a bug.

I'm moving this file into `ui.order` alongside the other screens. `App`, `BaseActivity`, the ads, barcode and inventory classes all move under `ui`. The SQLite DAO goes to `repository.local.dao`. `export` and `util` go under `helpers`. `entity` and `R` stay where they are. Rather than relocating `FirebaseDAO` wholesale, I'm splitting remote access by data type under `repository.remote.firebase`. This screen only needs the product part, so it imports `FbProduct` in place of `FirebaseDAO`. Product screens take `FbStock`, and `UserAuth` becomes `FbUserAuth`. Any `FirebaseDAO` call sites in the body of this class probably need to be pointed at `FbProduct`, and I have to confirm that every method used here exists there with the same signature.

Beyond the imports, other things have to follow the moves. The manifest entries for activities probably reference the old fully qualified names. Any layout XML that names custom views by package needs checking, as do ProGuard/R8 keep rules and any reflection or intent extras built from class names. Every file touching these packages must be updated in the same step, or the build breaks. Since behaviour should not change, the check is that the project compiles cleanly. Beyond that, the order screen should open from its launcher path, look up a product (including via barcode), handle duplicates and the exit-without-saving dialog, and export as before.